The parcelable classes in the REST API request and response packages, including the profile response with its six nullable strings, depend on helpers with unclear names (f_2 and h_2.e) from a package whose role is not obvious. Readers cannot tell that one is a constructor marker and the other a null check on a parameter. The code should use the standard Kotlin runtime helpers for these jobs, so its intent is readable and it does not rely on an unexplained package.

Today the profile response calls h_2.e(parcel, "parcel") at the start of writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. Its static CREATOR is built through a public constructor that takes an f_2 and is passed null, and that constructor just delegates to the private no-arg one. The names give no hint of purpose. From the call pattern, h_2.e is probably a non-null parameter check and f_2 a default-constructor marker. The Kotlin runtime has well-known equivalents: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Switching to them keeps the call shape, a value plus the parameter name and a null marker argument, while making the meaning plain. I would rather do this than delete the checks or the marker constructor. Removing them would change what happens when a null parcel is passed and would change how CREATOR is built, and this job is meant as a rename, not a change in behaviour.

The same change has to be made in every sibling parcelable that uses these helpers, such as the message result and the password request classes. Doc comments there that still say "passed to h_2.e" need a look and should be reworded. The field order written and read stays the same: first, last, middle, email, phone, avatar URL. A test should round-trip a profile through a Parcel, with some fields null and some set, and check that every field comes back in order. It should also check that passing a null parcel to the constructor or to createFromParcel fails with a message naming "parcel".